The lambda passed to `loadSkinnedMesh` for the optional target dummy in the combat workbench preview uses parameter names that do not describe its arguments: `name`, `armature`, `parent` and `buffers`. They mislead anyone reading the mesh construction. The names should say what the arguments are, and match the other call sites that build a `SkinnedMesh` the same way. Behaviour must not change.

In `CombatWorkbenchScreen`, when the preview definition has a non-empty `targetModel`, the code builds the target mesh through `Meshes.getOrCreate`. Its `loadSkinnedMesh` callback takes four parameters named `name, armature, parent, buffers` and passes them straight to `new SkinnedMesh`, casting the third to `SkinnedMesh`. The second argument is called `armature` even though the real armature is resolved separately through `Armatures.getOrCreate`. A reader could easily think the mesh is being bound to it. The main preview mesh in `CombatPreview` has the same problem with its own made-up names.

I'll rename the four parameters to `arrays, parts, parent, renderProperties` and use the same names in `CombatPreview`, so both call sites read alike. I'm keeping the inline lambda rather than pulling out a shared factory. That keeps this a pure rename. Lambda parameter names don't affect how the code compiles or runs, so the argument order and the `(SkinnedMesh) parent` cast stay exactly as they are, and there is no new behaviour to test. A build that compiles, plus a quick check that the target dummy still appears at `targetDistance`, is enough. The related tidy-ups in `PreviewModel` and `IDataDisplay` are renames of the same kind, except that `PreviewModel` also inlines the `meshRef` and `targetA` locals and reads the fields directly.